The splash native-ad listener is a class called W_2 that lives in the com.applovin.impl package, even though it belongs to our app. Its name says nothing about what it does, and it sits in a third-party namespace. It should live with the other ad code under a name that describes its job, so the splash ad flow is readable and safe to maintain.

Right now loadSplashAds builds an AdLoader and passes W_2(this, container, cardView, onAdResult) to forNativeAd. It passes SplashAdListener(onAdResult) as the ad listener. W_2's own doc comment says it shows the splash native ad once it loads and then reports true to the callback. So it is an app class, but it sits in com.applovin.impl under a name that hides its purpose. I'm moving it into app.ads next to SplashAdListener and NativeAdUtils, and renaming it SplashNativeAdLoadedListener. I'm not touching its constructor or body, so the call site only needs a new import and the new name.

The same problem shows up in the splash callback, where c_2, d_2 and a_2 get the same treatment. Those call sites should be updated as part of the same effort. Before finishing, I still need to search for any other references to com.applovin.impl.W_2, including ProGuard or keep rules that might mention the old name. This is a pure rename, so no new test is needed. Building the project and running the splash flow to confirm the native ad still appears and onAdResult fires is enough.